When the VoIP service is still not running after the check limit, the starter activity only stops waiting if a receiver happens to be set. Otherwise it stays open and stuck. The timeout should always end the wait the same way a started service does, whether or not a receiver is set.

Right now message 0 re-posts itself every 100 ms while `VoipService.isVoipRunning` is false and `mServiceChecks` is below `MAX_SERVICE_CHECKS`. Once the limit is hit, it calls `releaseStarterData()` and `finish()` only when `receiver` is non-null. With a null receiver nothing is posted and nothing finishes, so the handler goes quiet and the activity hangs. Even with a receiver, this branch skips whatever message 1 does. That contradicts the comment, which says a timeout ends the wait just as message 1 does.

Instead of adding a separate null-receiver branch that duplicates cleanup, I'll route the timeout into message 1 after the same 100 ms delay. That way there is one exit path. I still need to check that message 1 copes with the service not actually running, including a null `receiver`, and that it releases and finishes. A test should hold `isVoipRunning` false, set a null receiver, and assert the activity finishes once the limit is reached.